Waiting for dialog content in the Robolectric UI tests is slower and less consistent than it should be. The general wait helper sleeps after pumping, so each check looks at state that has not yet been pumped, and it polls coarsely. Finding a node in a shown dialog runs its own copy of the same loop. All real-time waits should share one quick, consistent polling behaviour.

Right now `pumpUntil` checks `done()`, then `pump(compose, 1)`, then sleeps 50 ms before checking again. Whatever background work finishes during that sleep has its posted results sitting unpumped when `done()` runs next, so a condition that is already satisfiable usually costs an extra round. `dialogNode` has its own deadline loop with a different order (pump, search, check deadline, sleep 20) and its own failure message, so the two drift apart. I'll reorder `pumpUntil` to sleep first, for 20 ms, and then pump, so every `done()` check after the first sees freshly pumped state, and I'll rebuild `dialogNode` on top of it: capture the found node in a local from inside the `done` lambda and return it after the wait.

One edge case: `pumpUntil` evaluates `done()` once before any pumping, so `dialogNode` needs a single `pump` up front to keep its old behaviour of pumping before the first search. Its timeout message becomes the shared "still waiting" one. The `!!` on the result is fine because `pumpUntil` only returns once `done()` is true. In the car recognition test the private `inDialog` wrapper adds nothing, so its callers should call `AppStart.pumpUntil(compose)` directly. Those tests, which wait on the photo picker intent and on dialog texts, should still pass and exercise the shared path.